The "My Community" screen has tabs for circles I created and circles I joined, but its list never loads, because the circle list endpoint only returns all circles and cannot be narrowed to the current user. The screen needs per-tab lists. Separately, after login the app should register or update the user's profile with the community backend so community features know who the user is.

Today `getCircleList` on `CommunityApiService` takes only `page` and `size`, so it always returns the full set of circles. That is why `ActivityMyCommunityViewModel.load` is empty: there is nothing to call that tells "created by me" apart from "joined by me". The tab data already uses ids "0" and "1", so I will pass that id through as an optional `scope` query parameter. The value "0" means created, "1" means joined, and leaving it out means all. Defaulting `scope` to null keeps every current caller's request unchanged, because Retrofit drops a null `@Query`. The other choice, a separate endpoint per tab, would double the interface for no gain. The view model then calls `getCircleList(pageNum, 10, params[0] as String)`. That cast assumes callers always pass the tab id, which `MyCommunityActivity` does on refresh and load-more.

I also need a `registerUser` POST that takes a `UserInfoRegisterModel` body. Its response is typed `AppResult<Any>` because nothing is read from the payload. Where it gets called after login still needs a look. A test should check that a null scope sends no `scope` parameter and that "0" and "1" reach the query string as-is.